The QR login presenter, like the rest of the networking layer, calls the API through unclear short names: `qrCheck`, `qrStatus`, and a call method named `a`. This makes the code hard to read and maintain. Requests should go through readable Retrofit and OkHttp types, with endpoint names that say what each request does, and the same server behaviour.

Today `bindQrCode` calls `qrCheck(qrCode, 2, token)`. `unbindQrCode` and `checkQrCode` both call `qrStatus` with 1 and 3, and every call is started with `.a(...)`. The service interface is being moved to standard Retrofit annotations and `Call<ResponseBody>`, so `.a` becomes `enqueue`. The endpoint methods are also getting descriptive names. I am renaming `qrCheck` to `confirmQrLogin`, since it is the only one that sends the token and confirms the login. `qrStatus` becomes `notifyQrLogin`.

I keep the integer arguments and callbacks exactly as they are. `QrCheckCallback`, `QrBindCallback` and `EmptyResponseCallback` should keep their behaviour. The callbacks probably need to implement Retrofit's `Callback` now, and that still needs a look. Other presenters (unbind, update, register, attention, picture) need the same switch to `enqueue`. A test should check that each QR action hits the same path with the same integer and token as before.